On the product list screen, picking a category tab that was already picked once, after switching to another tab, leaves the pager on the wrong page. Every tab selection should bring up that tab's page, not only the first time each tab is selected.

In ProductListFragment, the tab-selected callback `b(tab: COUITab)` looks up `selectedTabs.getOrNull(tab.f())`. That lookup exists so each tab index's exposure is tracked only once until the next data update resets `selectedTabs`. The `setCurrentItem` call on the view pager sits inside that same once-per-index guard. So on a second selection of a tab, the tracking branch is skipped correctly, but the page switch is skipped too. The pager stays on whatever page the previously picked tab showed.

The fix is to end the guarded block right after `trackActivityPageView` and run the `tab.i() as? Int` / `itemCount > tabIndex` page switch on every select. I don't want to loosen the dedup, because that would bring back the repeated exposure records it prevents. I'll also update the comment above the callback: an out-of-range index is simply not tracked, and the page switch always runs.

ProductListTest should be extended to cover the navigation sequence. It will tap "音箱", tap "真无线耳机" and assert the current item changed, then tap "音箱" again and assert the pager is back on the first recorded page.